Path resolution for Evolve client files is split across separate helpers. The Evolve client updater resolves its source jar, cache directory and launcher jar through `UserDataPaths`, while other launcher code resolves the same `client.source`, `client.cacheDir` and `client.launcher` settings its own way. Every component should resolve these per-server paths and configured paths the same way. Then the Evolve files land where the rest of the application expects them, under one consistent data root.

Right now `EvolveClientUpdater` imports `com.raldanor.core.UserDataPaths` and uses it in three places. It calls `resolvePath` to expand any explicit `client.source`, `client.cacheDir` or `client.launcher` setting. When a setting is blank, it uses `serverDirectory(profile.id())` as the fallback base. The defaults stay as they are: `source/blurredrspsclient.jar`, `cache`, and `launcher/EvolveLauncher.jar` beneath the server directory. The trouble is that `app.client.AppDirectories` is becoming the single place that owns the data root and the per-server slug directory. The launcher's `EvolveUpdater` and `SpawnPkSnapshotter` are moving to it at the same time. If this updater stays on `UserDataPaths`, it may compute a different base directory than those components, depending on how `UserDataPaths` builds its slug.

I'm swapping the import and the calls one-for-one: `AppDirectories.resolvePath` and `AppDirectories.serverDirectory`. I'm keeping the exact relative path segments and the blank-check logic. I'm not adding an adapter layer. `AppDirectories` is renaming `serverDir` to `serverDirectory`, and its own javadoc is updated for that, so the method names line up and no wrapper is needed. Other callers of `serverDir` and of `UserDataPaths` still need a look before `UserDataPaths` can go.

A test should pin down three things. With a blank setting, the resolved source jar, cache directory and launcher jar must sit under `AppDirectories.serverDirectory(id)`. With a non-blank setting, the path must equal `AppDirectories.resolvePath(setting)`. Ids that need slugging, blank ones included, must map the same way here as in `EvolveUpdater`.